On the private thread detail screen, if the user leaves the screen while a send, load or create request is still running, the answer is thrown away. When they come back, the thread can look stale or the sent message can seem missing. Results should still be kept as long as the screen is attached, without crashing once it is detached.

Today each async callback in EventsPrivateThreadDetailFragment (sendPrivateMessage, loadPrivateThreadDetail, loadOrCreatePrivateThread) returns early when `view == null`. A fragment loses its view when its view is torn down, for example when it goes onto the back stack, but it stays attached. So a reply that arrives in that window is dropped entirely. Any fragment state the callback would have set, such as the loaded thread detail or the sent message, is probably never stored. When the view is rebuilt, it shows old data. The real hazard the guard exists for is the fragment being detached, where `context` is null and the `context!!` calls used elsewhere in this class, and probably in helpers like showProgressHudErrorWithStatus, would crash.

So I will guard on `context == null` instead. The rest of each callback already reaches the UI through `view?.findViewById`, so a missing view is tolerated there. I should still check the rest of each callback body for non-null-safe view access, and look at similar fragments that use the same pattern. A test should check two cases. A reply that arrives after the view is destroyed but before detach should update fragment state. A reply that arrives after detach should do nothing and must not crash.